The dropdown header widget, which shows the chosen hospital and opens a popup list, is written against adapter types and methods with unclear short names (`a_2`, `b_2`, `f_2`, and methods named `a`). The other list widgets and dialogs are being moved to the quick-adapter library's named public API, so this widget needs to use it too. The goal is for the code to build against that API and to be readable. Nothing should change for the user: rows look the same, the chosen entry is still marked, and tapping an entry still selects it or closes the popup.

Right now `DropdownAdapter` extends `com.chad.library.a.a.a_2<DropBean, b_2>`. Its bind method, `a(b_2, DropBean)`, looks up `tv_name` and `iv_check` through `helper.a(id)`, sets the hospital name, and applies `checkedColor` when the item is chosen. The widget attaches the adapter with `adapter.a(recyclerView)`. It registers itself as the click listener with `adapter.a((a_2.f_2) this)`, and the cast is there only to pick the right overload of `a`. The click callback is `a(a_2, View, int)`. None of these names say what they do. The other widgets that change alongside this one (the history edit text, the hospital multi-select dialog, the section dialog) are moving to the named API, and this file has to follow or the set won't be consistent.

The mapping is direct. I extend `BaseQuickAdapter<DropBean, BaseViewHolder>`, override `convert`, and look up views with `getView`. I implement `OnItemClickListener`, and `onItemClick(BaseQuickAdapter<?, ?>, View, int)` replaces the old callback. With a clearly named method I can register through `adapter.setOnItemClickListener(this)` without the cast. For attaching, I use plain `recyclerView.setAdapter(adapter)`. The layout manager is already set on the RecyclerView just before this, and the other dialogs attach their adapters the same way. I leave the click-handler body and the popup and dismiss wiring as they are.

The edge case I care about is the `selectedIndex == position` check, where tapping the current entry only closes the popup. That relies on the callback's position matching the index in `items`. This adapter adds no header views, so the two should still line up. The section dialog does add a header, so if this adapter ever gains one, the position will need adjusting. I also want to confirm that the `DropBean` import is still used and that the new listener's generic signature compiles against the interface the widget declares.

A test should check that the chosen entry shows `checkedColor` and a visible check mark while the others don't. It should check that tapping a different entry calls the selection listener with that entry's position and updates the header name. It should also check that tapping the already chosen entry only dismisses the popup without reporting a new selection.